Callers of the cloud storage playback screen go through a local helper object, CloudStorageScreens.CloudStoragePlaybackActivity. It builds intents by class-name string and hand-written extra keys. Its method names also drift from the real screen's own launch API: startWithLatest stands for start, startFromFragmentWithLatest for startWithLatestTimeFromFragment, and startFromMessage for startFromBulletin. This duplicated shim can fall out of sync with the screen and confuses readers. Launches should go directly through the real playback activity's own entry points, with their real names, and behaviour should not change.

Right now this service imports CloudStoragePlaybackActivity from the CloudStorageScreens object rather than the real class in filelist.cloudstorage. That nested object wraps the screen. It resolves the activity by a string name, puts extras like "extra_cloud_device_id", "extra_latest_time" and "extra_is_auto_play" by literal key, and starts it for result with 1601. Its doc comments already state which real method each wrapper stands for. startWithLatest is "start", startFromFragmentWithLatest is "startWithLatestTimeFromFragment", and startFromMessage is "startFromBulletin". That makes the mapping clear, and the shim only adds a second copy of the extra-key contract that can drift.

I plan to remove the nested object and point the import at the real activity class. Three call sites here get renamed, keeping the same argument order: start, startWithLatestTimeFromFragment, and startFromBulletin, which still passes false as the last flag. I could keep the shim as a thin forwarder, but then the misleading names would stay. One wrapper already delegates through FileListScreens, which shows the indirection is inconsistent anyway. The arguments stay positionally the same: device id, channel, the time values, fileType, and needSubUrl or the boolean. I still need to check that the real signatures take those types in that order. That includes the nullable device id and the Int list type.

Other callers of the shim must move too. The view that launches from a fragment needs the same import swap and rename, and any other files still importing the nested object probably need the same. A test should pin down that each entry point launches the playback activity with the expected extras and request code. Most important is that the latest-time and auto-play flags, and the from-message marker for the bulletin path, match what the shim used to send.